In NewDesignStateImpl.calculate, the locals named `result` and `value` don't say what they hold, so it's hard to tell the account flag from the remote-config string when reading the branches. Give them descriptive names and keep the behavior exactly the same.

Inside calculate() I read two values. One is the account's showNewDesign flag from authDataRepository.authData?.flags, which can be null. The other is the cached remote-config string for "needShowNewDesignForCreateOrderScreen". They are stored as `result` and `value`. Those names are generic, and `result` makes it sound like the method's return value. Because of that, the "1" branch, which returns `result.orFalse()`, reads as if it passes through some computed outcome. It actually returns the account flag. Renaming them to accountFlag and remoteValue makes the code say the same thing as the comment above the `when`.

This is only a rename of two locals. Nothing about the logic changes. Debug mode still wins over everything, "2" still returns true, "1" still returns the account flag with null treated as false, and any other value or no value still returns false. There's nothing new for a test to cover. Existing tests for the "2", "1" with a true, false or null flag, and absent cases should pass without changes. Other edits in the project are separate from this one.